The video publish screen has a few confusing names. The method that fills the form from a saved draft is called "Public" video, although the class and field it reads are "Publish" video. The upload failure callbacks name their exception parameter with a misspelling, and the per-image retry counter is just called `cc`. This makes the draft-restore and upload-retry code harder to read and search. The names should match what they mean and be spelled correctly. Behaviour, including retry counts and upload order, must stay exactly as it is.

When a serialized `YigePublishVideo` is passed in, the activity parses it into `mYigePublishVideo`, calls `initView()`, and then calls `initFromYigePublicVideo()`, which fills `mediaView`, `categoryView` and the other fields. "Public" is a slip for "Publish". The comment above the call repeats the slip, so anyone grepping for "Publish" misses both. I'm renaming the method to `initFromYigePublishVideo` and fixing the comment. I'm keeping the call order, because the comment says the views are created in `initView` and must exist before they are filled. The method is public, so I still need to search the project for other callers or reflective uses before renaming. I expect none, but that has to be checked.

In the image upload listener, `onFail` reads the remaining retries from `leftMap` into `cc`, retries while the value is non-null and at least 0, and stores the value minus one. I'm renaming `cc` to `retries` and keeping the `>= 0` condition and the decrement exactly as they are. The comment above explains that this check yields five attempts in all, and that count must not shift. The misspelled parameter `clientExcepion` appears in both the image and video `onFail` overrides, and the video override passes it to `super.onFail`. I'm renaming it to `exception` in both places, including that super call. A parameter name is not part of the override signature, so nothing outside this file is affected.

No logic changes, so the check is mostly that everything compiles and the project-wide search for the old method name comes back empty. A test that restores from a draft string should still show the saved pics and category in the form. A test that forces image uploads to fail should still see the same number of upload attempts per path before the path is dropped.